The survey response types reach their shared helpers through different, inconsistent names. The emoji response uses `Networking.json`, `Loggers.LOG`, `ErrorMessages.describe` and `HashUtil.combine`, while its siblings use yet other holders. These references should point at the same JSON configuration, engagement logger and formatting/hash helpers that the other response types are moving to. Serialization, failure logging and hashing should behave exactly as they do today. The aim is a single place for each concern across all survey responses.

In `SurveyResponseEmoji`, `label()` encodes the object with the `Json` instance held by `Networking.json`. If encoding throws, it logs "Failed to serialize to JSON string: " plus the exception text through `Loggers.LOG`, built with `ErrorMessages.describe`, and returns null. `hashCode()` chains `HashUtil.combine` over `value` and `max`, starting from `blockId.hashCode() * 31`, and then adds `stringResponse.hashCode()`. The sibling classes (number, NPS, multi-select, text) are being moved onto `JsonConfig.json`, `AmplitudeEngagement.LOG` and `IndexedScriptFormatter`, which has `appendMessage`, `addValueHash` and `appendValue`. If the emoji type is left out, it becomes the odd one using helpers the rest no longer do.

I swap the imports and call sites one for one rather than adding an emoji-specific wrapper. This keeps the call shape identical: the same nesting order, the same `* 31` seed and the same 31 multiplier passed to `addValueHash`. The catch block still returns null, and the logged prefix stays the same. I still need to confirm that `addValueHash` and `appendMessage` compute exactly what `HashUtil.combine` and `ErrorMessages.describe` did, because any difference would change hash values or log text. A test should pin down four things: `hashCode` for fixed field values, equal objects hashing equally, `label()` producing the same JSON, and the null return plus log message when encoding fails.